The test that follows a chat-room route in `DialogActivityTest` (chatRoomRouteOpensTheRoomOfItsPayload) does not set up the chat notification service that the dialog binds. Only the earlier dialog-opening test registers that binding. The route test should run against the same bound chat service, so it covers the dialog the way it really runs and does not depend on what another test left behind.

Right now the dialog test that signs in as olena builds a `ChatNotificationService` inline with Robolectric, calls its `onBind(Intent())`, and registers the binder through `shadowOf(app).setComponentNameAndServiceForBindService` under the service's `ComponentName`. `chatRoomRouteOpensTheRoomOfItsPayload` goes through `NavController.navigateToChatRoom` and opens the same dialog, but it never registers the binding. So whatever the dialog binds to is missing in that test. Copying the two setup lines into the second test would leave two copies to keep in sync. I'd rather move them into a private helper in the class, with the comment as its doc, and call it from both tests before anything opens the dialog.

The helper gets the application from `RuntimeEnvironment` itself rather than taking it as a parameter. That's the same object each test already holds, so the call stays simple. The first test still needs its own `app` for the `ContextWrapper`, so that local stays. I'm keeping the binding per test and not moving it into a setup method, because the tests in this class may not all want the service. The tests should show that each route still produces the expected `Intent` with the service registered. Whether the route test later starts the activity and actually exercises the binding still needs a look.